The OTP screen handles failures badly. When a send-OTP or verify-OTP request fails, the error display is driven from the background thread the request runs on rather than the main thread. The subscriber probably reports the same failure as well. When the server rejects a code (no mobile in the reply), or sends back an empty mobile after a send request, nothing happens: the loading dialog stays up and the user gets no feedback. The wanted outcome is that every failure or rejection closes the loading dialog and shows one clear message on the main thread. The other presenters should report network errors the same way.

Both `verifyOTP` and `sendOTP` in the presenter attach a `doOnError` that calls `mView.showErrorMessage` with the throwable's message. That operator sits upstream of `observeOn(AndroidSchedulers.mainThread())`, and `subscribeOn(Schedulers.io())` moves the whole chain to io. So the error callback fires on an io thread and touches the view there. The subscriber's own `onError` probably reports the failure as well, which would show the error twice. I still need to confirm that `onError` hides the dialog and shows the message, so that dropping the upstream hook loses nothing.

The fix is to remove the upstream `doOnError` hooks entirely and leave error reporting to the subscriber. The subscriber already runs on the main thread. I could instead move `doOnError` below `observeOn`, but that would still duplicate whatever `onError` does. With the hooks gone, the `Action1` import is no longer used in this file. The same pattern exists in the upload and login presenters. Their `doOnError` calls, `onDataUploadFail` and `onFail`, also run off the main thread, so they get the same treatment and the upload presenter's `Action1` import goes too.

The other gap is in `onNext`. In `verifyOTP`, a null mobile currently does nothing, which leaves the loading dialog showing forever. I want that branch to hide the dialog and show "Invalid OTP!". In `sendOTP`, an empty mobile likewise does nothing. It should hide the dialog and show "OTP not sent!". The success branches stay as they are: `otpVerified` for verification and `getOTP` for sending. I'm only adding the missing else branches, not changing how acceptance is decided.

A test should check that a failing request results in exactly one error message and a hidden dialog, with the view called on the main thread. It should check that a verify reply with a null mobile produces the "Invalid OTP!" message and hides the dialog. It should also check that a send reply with an empty mobile produces "OTP not sent!" and hides the dialog. The success paths should still call `otpVerified` and `getOTP` respectively.